Each set of tests has its own way to drive a second player against the test server. The dialog tests use a nested Peer. The table tests import a TablePlayer from the son package. The XepHinh tests use a Rival that sends hand-built Frames. A fake player should come from one shared helper so that a test can seat or message a rival the same way everywhere.

Right now ChatDialogTest makes its second player with a Peer helper. It opens it in try-with-resources under the name "binh" and then calls binh.sitAt with the id of the table "an" sits at. The other test groups do the same job with their own helpers. PlayerInfoDialogTest, FriendListViewTest, InvitePlayerDialogTest and RankingDialogTest use Peer as well. BaCayGaTest uses a TablePlayer kept in the son package. The XepHinh tests use Rival and build Frame objects by hand. These helpers drift apart. One example is sitAt, which takes a short in one place, so callers write sitAt((short) 3).

I'm moving these tests to viet.casino.bigfun.TablePlayer, built from (server, name). It has to keep working with try-with-resources and keep offering sitAt, a varargs send(code, ...), and the account field. In this file the only changes are the import and the declaration. The sitAt call already passes the table id, and I'm assuming it still fits the new helper's signature, which I need to check. The test itself should go on proving the same thing: text reaches binh at the table, and empty text sends nothing.